Chat screens handle a repeated message badly. When a submitted question or an answer comes back, the list is supposed to drop any older copy of that same message and put the fresh one at the end. Today the match uses the wrong field, so updated messages can appear twice or replace the wrong entry. Also, tapping a suggested question can fail to find it in the random-question list. Entries should be matched by their message id everywhere.

In ChatFragment, both the submit-result observer and the answer observer copy `chatList` and look for an existing entry with `indexOfFirst` comparing `chatNo`. A match is removed, and then the new item goes on the end. The comments there already say this is a replace-or-append rule keyed by id, but the code compares `chatNo`. If `chatNo` is shared by several messages, or is not unique in the way the id is, the wrong entry may be removed. If it differs between the old and new copy of a message, nothing is removed and a duplicate appears. The item-click handler, both in the logged-out free-try branch and in the logged-in branch, also looks up `queRandomResult` by `obj.id == data.chatNo`. This compares a question id with a chat number, which is probably why that lookup fails. I will compare `id` to `id` in all four places. I will not add a second key or keep `chatNo` as a fallback, because the comments and the random-question list both treat `id` as the identity.

DsChatFragment and DigitalChatActivity use the same `chatNo` comparison in their submit and answer handlers, so they need the same switch to keep behaviour consistent. Other places that still key on `chatNo` still need a look. Tests should cover several cases. A resubmitted message with an existing id moves to the end and appears only once. A new id is appended. Two messages that share a `chatNo` but have different ids both stay in the list. Clicking a question item finds its entry in `queRandomResult` by id and calls `submitChatQue` with that id.